After a text event, a successful load of a file carrying flag 4096, or the update path that sets errorCode to 0, the data fragment redraws the slide right away. Several redraws can stack up within one operation. The slide should instead be redrawn once, at its normal next update.

Today DataFragment calls documentHolder.slide.refresh() at three points. One is in the update path that then sets errorCode to 0. One is after a successful load when currentFile.hasFlag(4096). One is in the TextEvent handler, after it replaces documentHolder.shape with a new StringValue and before it posts TextEvent(EventKind.CHANGED). Each call forces the slide to redraw at that moment, even though more state changes or events may follow. I plan to switch all three to slide.markDirty(), so the fragment only records that the slide is stale and leaves the redraw to whatever processes dirty slides.

I still need to check that markDirty exists on the slide type and that something actually consumes the dirty state. Otherwise the slide would just never update. The null check on documentHolder.slide in the first path stays as it is. A test should show that, after a TextEvent, the slide is dirty and ends up showing the new text, with no extra redraw happening at the call site.